The dynamic list adapter is hard to read because many of its names carry meaningless numeric suffixes or typos. The stored context field is `context8`, and the comment-building code uses names like `v`, `v1`, `v11`, `repLy`, `repLy1`, `replyUser1` and `builder1`. A reader has to trace each one to learn what it holds. I want these renamed so that each name says what the value is: the adapter's context, the meeting row view, the first and second comment views, the reply word, the truncated text. Nothing about how the list looks or behaves should change.

The adapter saves the context it gets in both constructors into a private field named `context8`. It uses that field for the network checks in `onVoteResult` and `onVote`, and for pausing and resuming `ImageLoader3` when the scroll mode changes. It also uses it for the horizontal `LinearLayoutManager` in the praise list, for inflating the comment rows and the "more" link, and for the `dip2px` pivot values on the meeting picture frames. The suffix tells a reader nothing, and it suggests there are other context fields to tell apart, which I don't think is true here. I'll rename the field to plain `context`. The constructors already assign through `this.`, so the parameter of the same name doesn't get in the way.

One alternative the code itself points to is dropping the field and calling `getContext2()` everywhere, since the "more" link already uses it for colors and dimensions. I'm not doing that. I would have to confirm that `getContext2()` returns the same object the constructor got, and that it is never null at those points. The `ObjectUtils.isNotNull` check around the image loader suggests someone worried about null. A pure rename keeps this a cleanup with no change in behavior. Before I settle on `context`, I still need to check whether `HeaderFooterAdapter2` declares a field by that name that a subclass can see. If it does, the new private field would hide it, and any code here that meant the parent's field would quietly start reading this one.

In the comment block, the first row is inflated into a local called `v`. Inside a view-holder-style method that reads as if it were the item view. I'll call it `firstView`, and the second row's `v1` becomes `secondView`, so the two `commentLayout.addView` calls clearly add the two comment rows. In `onCreateViewHolder`, the meeting layout goes into `v11`, which sits next to the shared `v` used by the other cases. Naming it `meetingView` makes it clear it is a different inflation, not a typo. The shared `v` that the other view types and `EmptyViewHolder` use stays as it is. So does the `v` parameter in the meeting holder's constructor.

For the spans, `repLy` is a misspelling and the `1` suffixes only existed so the second block would not clash with the first. The two reply blocks sit in separate `if` scopes that don't overlap, so both can use `replyWord`, `replyUser` and `replyLink`. In the same way, the two truncation callbacks are separate anonymous scopes, so both can call their subsequence `truncated` instead of `builder1`. I need to make sure no enclosing local already uses one of these names, or the new names will quietly shadow it inside the listener bodies.

The logic itself stays the same: the reply-user-id-of-0 check, the line-count-over-2 truncation that cuts at `getLineEnd(1)` minus 2 and appends "...", the digit-coloring span from index 2, and the 39dp pivots with 30 and 15 degree rotations. I'm only touching identifiers, and the comments next to them still describe the code correctly.

Checking this is mostly a matter of getting it to compile and confirming nothing else in the project refers to `context8`. It is private, so that should only affect this file. A regression check should confirm that comment rows still show names, reply names and truncation the same way. It should also cover voting while offline versus online, and that image requests still pause and resume with the scroll mode.